Error handling across the app calls a helper with the unclear name `e_2.a`, imported from the `android.support.v4.media` package, to build the message prefix it passes to `ErrorPrinter.printMessage`. This ties fragments, adapters, activities and the SVG decoder to a media-package class that has nothing to do with them. It also makes the error path harder to read and to keep building. The message prefix should be built with ordinary standard-library code instead. The printed output should not change, and none of these classes should depend on that import any more.

Right now, every catch block in `RoomCompletedFragment` hands an exception to `ErrorPrinter.printMessage` along with `e_2.a("is No Do Time")` and `System.out`. That covers the many guarded blocks in the class body, the blocks in `onCreate` around the list, adapter, grid layout manager and DAO setup, and the blocks in `onViewCreated`. Some blocks pass `System.out` directly and others go through a local `PrintStream out` first. Either way, the second argument always comes from `e_2.a`, which is why the file needs `import android.support.v4.media.e_2`.

What's wrong is that dependency, not the logging itself. `e_2` sits in a media support package under a name that says nothing about what it does, yet a room-list fragment needs it just to build an error label. The same import appears in `ZenvaTraLauncherActivity`, `LibraryAdapter` and `SvgDecoder`. So any change to that package, or its removal, reaches into unrelated UI and decoding code. Reading a catch block also means chasing an opaque helper to find out what gets printed.

Since the literal goes straight into `e_2.a`, and `printMessage` has to accept whatever that returns, I'll pass `new StringBuilder("is No Do Time")` directly. That only compiles if the parameter accepts a `StringBuilder`, so I still need to check the signature of `printMessage`. I'd rather do this than add a new wrapper or a shared constant. A wrapper would just swap one indirection for another, and a single static builder would be shared state across every catch site. I'm also not changing `printMessage` itself, because its contract is used by all these files and should stay put.

Before I switch everything over, I need to read `e_2.a` to confirm it does nothing more than wrap the string in a fresh builder. If it returns a cached or shared instance, or adds text, the printed output would change, and I would have to match that behaviour instead. Building a new builder at each call also means that if `printMessage` appends to the builder, nothing carries over between failures. That matters because these catch blocks can fire repeatedly, and the code never rethrows, so execution moves on to the next block.

The same substitution goes into the launcher activity, the library adapter, the SVG decoder and the other files that use `e_2`, and the import comes out of each one. Comments that describe the call as going through `e_2.a` need rewording so they match the code. The launcher comment is one of those, and I should search for any others that still mention the old helpers. Once nothing imports `e_2`, I can check whether the class is referenced anywhere else at all. Deleting it is a separate decision.

A test should trigger a failure inside one of the guarded blocks and check that `printMessage` writes the "is No Do Time" prefix and the exception to the given stream, the same as before. It should trigger two failures in a row to show the prefix isn't repeated or accumulated. A project-wide search should also turn up no remaining use of `e_2`, so the build no longer relies on that package.